The move buttons in the dual-list panel do not track what the user has selected. They can look clickable when nothing is selected, or stay in a stale state until some other action refreshes them. They also start out wrong before the first interaction. On top of that, the "remove all" button is narrower than the buttons stacked above it. The buttons should always show whether their action is possible, and the column should be evenly sized.

DualLists already attaches mouse listeners to both lists and forwards clicks to the owner through selectedListClicked and the matching call for the available list. Nothing reacts to a plain selection change, though, such as keyboard navigation or a programmatic setSelectedValue. Nothing refreshes the buttons at the end of construction either, so their enabled state depends on whatever happens later. The fix I want is a single ListSelectionListener, shared by availableList and selectedList, that calls updateButtons(). I'll also call updateButtons() once after the layout is built so the initial state is right. This is better than hooking into the mouse handlers, because selection can change without any click. I'm assuming updateButtons() is cheap and safe to call repeatedly, including during the adjusting events of a drag-select, but that still needs a look. Selection listeners won't fire when items are added to a model without touching the selection. DriversPanel will handle that by calling updateButtons() explicitly after it adds a driver.

On layout, removeAllButton uses fill NONE. The buttons above it probably already use HORIZONTAL. I'll switch it to HORIZONTAL so the column lines up. A test should pin down three things: the button enablement right after construction, the enablement after a selection made through setSelectedIndex with no mouse input, and the enablement after clearing the selection.